The generated binding classes in com.calnelin.roomclip.databinding still build against the old android.databinding package. Their constructors and inflate overloads take a parameter of a type called d and call e.a(...), and it is unclear what those refer to. These classes need to compile against the androidx data binding library. The binding component parameter and the default-component and inflate calls should use readable, public names. Callers of the three- and four-argument inflate methods must keep the same behaviour and the same layout resources.

Today QuestionGuidanceDialogBinding extends android.databinding.ViewDataBinding. Its protected constructor takes a d as the binding component. The three-argument inflate calls e.a() to get the default component and passes it to the four-argument overload. That overload calls e.a(inflater, 2131427540, root, attachToRoot, bindingComponent) and casts the result. The names d and e are unclear. They tie this class to the legacy package, which is why it has to move along with the rest of the project.

I am switching the imports to androidx.databinding. The unclear types map to their public androidx names. The component parameter becomes DataBindingComponent. The default lookup becomes DataBindingUtil.getDefaultComponent(), and the inflate call becomes DataBindingUtil.inflate with the same arguments and layout id. I am keeping the class's structure, resource id, cast and overload delegation as they are, so callers see only the parameter type change. A shim that re-exports the old names is not worth it, because the sibling bindings are moving the same way. BannerAdViewBinding, MonitorCardBinding, ShareviewMonitorItemBinding and MonitorPhotoListCountHeaderBinding get the same treatment. The android.support.annotation imports stay for now. Whether they should become androidx.annotation, and whether the concrete Impl subclasses and any custom DataBindingComponent implementations compile against the new parameter type, still needs a look.

A test should inflate each binding with both overloads and confirm that it returns the expected binding type. It should also check that passing null as the component still works, since that parameter is @Nullable. The questionImage field should be populated after inflation.